SkuAction, the action that calls onSkuRecordComplete for a captured SkuRecord, still relies on the repackaged third-party RxJava action type under its single-letter name. The rest of the package now uses the standard io.reactivex Action. It should match, so that callers and compositions of actions accept it.

Today SkuAction implements com.renvivel.thirdparty.io.reactivex.functions.a, and its factory of(SkuRecord) returns that same type. The other completion actions in this package and SkuHandler's CompositeDisposable are moving to io.reactivex types (io.reactivex.functions.Action, io.reactivex.disposables.CompositeDisposable). If this class stays behind, callers that now expect io.reactivex.functions.Action probably will not compile against the value of of(). The fix is to switch the import and use Action both as the implemented interface and as the return type of of(). The constructor, the record field and the run behaviour do not change.

I could keep the old interface and wrap it in an adapter where it is passed in, but that adds a layer for nothing when every sibling class is simply switching its import. I still need to check that run() keeps a signature that satisfies io.reactivex.functions.Action, including any throws clause. I also need to check that no remaining caller of SkuAction.of holds the result as the old thirdparty type. A test should confirm that of(record) returns an io.reactivex.functions.Action and that running it calls onSkuRecordComplete with that record each time it runs.